Outputs that a script creates with the create-output operation disappear when they are made inside a function call. After the function returns, the run no longer knows about them, so files written from helper functions get lost. Outputs should belong to the whole run no matter which call frame created them. The test for the supplier catalog file-existence check also leaves the `supplier_base_dir` system property set after it finishes. That can leak into other tests, so the property should be cleared afterwards.

Today ScriptFileTools registers each new output in a map stored under ScriptContextEnum.OUTS_ENUM.db. When that map is missing, it creates one through COperation.createVariable. Judging by how function locals behave elsewhere, createVariable probably puts the variable in the current stack frame. If the first output is made inside a function, the outs map then lives in that function's frame and is dropped when COperation.popStackFrame runs, along with every output registered in it. The fix is to put the map directly into the run's own HashMap with h.put, so it outlives any frame. I keep the lookup through COperation.getVariable, which should still find the map once it sits in the base map. I avoid setVariable because it may also resolve against the current frame.

The existing test in OutputOperationTest creates src.txt and dst.txt, checks their encodings, and then goes on to use the outputs. I want it to pin this behaviour down by pushing a stack frame before the two CreateOtherOutOperation calls and popping it right after. The encoding assertions and whatever later reads the outs map then run after the frame is gone. That only works if the outputs are still registered. The test should pass with the new code and probably fails with the old.

Separately, the catalog-exists test sets `supplier_base_dir` with System.setProperty and never restores it. I wrap its body in try/finally with System.clearProperty so a failed assertion can't leave the property set for later tests. That test still checks a present file, a missing file, and a path climbing out with `../../`.